The alert history adapter is written against types and names that no longer match the rest of the code. The solution subject uses an unclear type called `c` and gates requests on an unclear method `p()`. Alert fields are read through getter calls such as `getStatus()` and `getCode()`. `getFilterListItems()` returns an untyped `List<Any>`. The adapter should take a standard RxJava `Subject<AlertHistory>` from the printer view model and read the alert history model's properties directly. The filtered list should be typed as alert items. Filtering, severity display and the solution request must behave exactly as they do now.

Today `AlertsHistoryAdapter` and its inner `AlertDetailViewHolder` hold the solution subject as `c<AlertHistory>`, imported from `x9.c`. When the corrective action is tapped, the holder checks `alertDetailResponse == null && mSolutionSubjectForAlertHistory.p()` before logging "System Error details" and calling `onNext` with the item. The meaning of `p()` is unclear from its name. The way it gates `onNext` suggests it asks whether anyone is subscribed, and the standard `Subject` method for that is `hasObservers()`. I'll switch the type to `io.reactivex.subjects.Subject` and the call to `hasObservers()`, and reword the nearby comment so it names the real method. The fragment now passes `printerViewModel.getSolutionSubjectForAlertHistory()`, so that getter's declared return type still needs a look. It has to be assignable to `Subject<AlertHistory>`.

I'm choosing `Subject` rather than a concrete `PublishSubject`. The adapter only needs `onNext` and `hasObservers`, and keeping the abstract type lets the view model decide which subject it backs the getter with. Taking an `Observer<AlertHistory>` would be narrower still, but it loses `hasObservers()`, and the gate depends on that. `Subject` is therefore the smallest type that keeps today's behaviour.

The field reads change from `getStatus()`, `getCode()`, `getDescription()`, `getDate()` and `getId()` to property access. That only compiles if `AlertHistory` exposes these as Kotlin properties. This is probably true now or about to be, so I need to confirm it in the model class. Kotlin code cannot call a Kotlin property's getter by its `getX` name. The same pattern appears in the fragment, which now reads `alertsHistoryItems` instead of calling a getter. Each replacement is purely syntactic. The status is still lowercased with `AppUtils.getDefaultLocale()` before the filter lookup. The severity is still decided with `equals("error", true)`. The title, the HTML description and the AM/PM time all read the same fields.

`getFilterListItems()` returns `mFilteredList` typed as `List<Any>`, which forces callers to cast. Declaring it `List<AlertItem>` matches what the list actually holds: headers, history entries and dividers all go through `getAlertHistoryItemType()`. It still returns the live list, not a copy, as its doc says. Any caller that stored the result as `List<Any>` still compiles, because `List` is covariant.

The edge cases to keep intact are these. A null status never matches a filter, so those rows are dropped while a status filter is applied. A null code fails the text filter through the `!= true` comparison. A null or non-"error" status shows as a warning. A null, empty or "-" solution URL hides the corrective action button. A solution request is made only when no detail is loaded and the subject has observers. The item goes out with product and serial numbers set and a "-" event name blanked. The in-place update loop still matches entries by `id`.

Tests should cover four things. First, status filtering: a mixed-case status matches a lowercase filter and a null status is excluded. Second, text filtering on `code`. Third, the severity label and drawable for "ERROR", "warning" and null. Fourth, the solution gate. With a `PublishSubject` that has no subscriber, a tap emits nothing. With a test observer attached, it receives exactly one `AlertHistory` with the expected product and serial numbers. I'd also check that updating by id changes the matching entry in the display list.